CameraReleaseHandler depends on the barcode history screen for no reason. In its default switch branch it reads a static request-code value from BarcodeHistoryFragment and never uses it. This ties camera release code to an unrelated UI class. The handler should stand on its own.

CameraReleaseHandler is a Consumer and a release hook. In the default branch of its switch, it assigns BarcodeHistoryFragment.requestCodeBase to a local int, requestCodeBase, that nothing reads. Then it casts captured to Function1 and null-checks it with the "$tmp0" message, just like the other branch. The import of app.barcode.BarcodeHistoryFragment only exists to serve this read. It also forces that fragment's class to initialise whenever this branch runs. That couples camera lifecycle code to a UI screen for no benefit.

I will delete the unused local and the import. The cast and checkNotNullParameter stay as they are, so the forwarding behaviour does not change. The only side effect that goes away is the static access to the fragment. I should check whether anything relied on that class being initialised here, though that seems unlikely. A test should confirm the default branch still forwards to the Function1 and still rejects a null target. The class should also compile without the barcode package on its classpath.